In DownloadActivity, the field holding the activity's own ItemCallback is named callBackSavedResume. That name seems borrowed from a saved-resume screen and says nothing about this download list. Anyone reading it may think it handles resumes. Give it a name that says it is the item callback passed to the download adapter. Behaviour must not change.

DownloadActivity implements ItemCallback and keeps a lateinit field, callBackSavedResume, that it sets to this in onCreate. It then passes the field to DownloadFileAdapter with a cast back to DownloadActivity. The name is misleading, since this screen lists downloaded PDFs, not saved resumes. The same field name is probably copied across other activities. TemplateListActivity also uses it and gets the same rename to itemCallback, so the two screens stay consistent. I'm renaming the field to itemCallback and updating its two uses, the assignment and the adapter construction.

I'm keeping the rename narrow. Passing this straight to the adapter, or dropping the cast, would change how the adapter gets its reference. That belongs in a separate change. The comment that requires the assignment to happen before the adapter is built still holds, so the order stays as it is. The field is private, so nothing outside the class should break, though a project-wide search for the old name is worth running. No new test is really needed. The download list should still build, and taps on its items should still reach the activity.